The OkHttp response-body wrapper in app.dispatch is written against opaque, unreadable type names (v6.q_2, J6.u_2, K6.f_2, K6.d_2) instead of the Smithy Kotlin runtime's public HTTP body and source types. This makes the code hard to read and maintain. It should use the real runtime API directly, with no change in behaviour.

ResponseBodyWrapper currently extends v6.q_2 and has two modes. Mode 0 wraps an OkHttp Response and reports contentLength as null when the body's length is negative. Mode 1 wraps an existing source passed in as J6.u_2. In readFrom for mode 0 it takes body.source(). If that source is already a K6.f_2, it unwraps the field a; otherwise it wraps the source in K6.d_2. These names are unclear, but their roles line up with HttpBody.SourceContent, SdkSource, and the runtime's okio-to-SDK bridging. So I will switch the base class to HttpBody.SourceContent and type the second constructor and the return of readFrom as SdkSource.

For the bridging, I will call the runtime's internal toSdk() extension rather than repeating the instance check and wrapper by hand. It probably performs the same unwrap-or-wrap step, but that still needs a look so that an already-wrapped source is not wrapped twice. isOneShot stays true, and the null-for-negative content length is left as it is. Any callers that build the wrapper from a J6.u_2 must move to SdkSource. A test should read a small OkHttp body through readFrom in each mode and check the bytes and the reported content length.